The luxury V5 hybrid view model's bedside-lamp notification records the lamp state through a call the luxury state object does not seem to support, unlike the other lamp paths. The recorded state should be written the same way everywhere, so the module builds and the lamp reading stays consistent.

Right now notifyBedSideLampStatus builds a BedsideLampOn payload and calls model.luxuryState.updateBedsideLampOn(isOn) before it sends the "bedsideLampOn" event through model.webBridge. The sibling code is moving to plain property access. handleLightingStatus now writes luxuryState.isBedSideLampOn directly and then calls notifyBedSideLampStatus(false, this), and the camera model assigns bassBoostState.isBedSideLampOn. So the updater method is probably not part of the state class's current surface, and this call site is the odd one out. I am assigning luxuryState.isBedSideLampOn = isOn rather than adding an updater back, because a second way to set the same flag would invite drift.

The ordering matters and stays as it is. The state is written before the bridge call, so it still changes when webBridge is null, as the existing comment promises. Everything also stays inside the try/catch, so a failure is logged and not thrown. A test should check two things: with a null bridge, isBedSideLampOn still ends up equal to isOn, and with a bridge present, exactly one "bedsideLampOn" event carries the matching value.